When copying a bundled asset to local storage fails partway, a truncated file is left behind, and later runs seem to treat it as already copied and never retry. A failed copy should leave nothing behind so the next run copies again, and the streams should always be closed.

Right now the task opens the asset through the AssetManager and a FileOutputStream on outFile inside a plain try block. It then calls copyFile and returns true, or logs and returns false on IOException. Nothing here closes either stream, so they probably leak unless copyFile closes them itself, which still needs a look. Worse, an IOException midway leaves a partial outFile on disk. The early return-true just above this block probably fires when that file already exists, so the broken copy would stick for good.

I'll open both streams with try-with-resources so they close on both paths. In the catch I'll call outFile.delete(). The resources are closed before the catch runs, so the output handle is released before the delete. If assetManager.open itself fails, no output file was made and delete simply returns false, which is harmless. Errors thrown while closing also land in this catch and remove the file. A test should force an IOException mid-copy, then check that outFile is gone, the task returns false, and a second run copies the file again.